Movement along roads ignores the makeup of mixed armies. A task force on a road does not reliably move at the pace of its slowest element, and an element that cannot use roads, such as a ship, does not keep its army off them. Road travel should be paced by the slowest road-using element, and an army containing anything that cannot use roads should not get road movement. A trireme must not sail down a road onto land.

In the TFData constructor in TerrainData, each element's category is checked. When the square has a road and the category can use roads, ticks is simply assigned calculateTicks(element), overwriting any earlier value. So the last road-using element handled sets the pace, not the slowest one. The field canUseRoads starts true and is never cleared, so an element whose category cannot use roads leaves it true. I will take Math.max(ticks, calculateTicks(element)) in the road branch so the slowest element wins. Before the landform check, I will set canUseRoads to false for any element whose category cannot use roads, so a single such element keeps the whole army off the road, as the updated Javadoc will say. I keep the early return after the road calculation. I still need to confirm it ends only that element's handling and not the loop over the army. If it ends the loop, the max cannot see later elements.

The test goes in TickManagerTest. It builds a flat map two squares wide and one high, with a road between the two squares. It compares a lone Phalanx's moveTime with a TaskForce holding Phalanx and Light Cavalry, and the two must be equal within a small tolerance. That pins the slowest-pace rule, assuming the Phalanx is the slower of the two. The test then makes the west square coastal and checks that a Trireme's moveTime to the land square is negative, meaning the move is impossible. This needs the new imports for assertTrue, MilitaryException and TaskForce.